Calling setNewsRead or setItemRead with a null item crashes. The debug log line dereferences the item before the existing null guard runs. Separately, the serialized collect-state list is built from the wrong JSON type, so the stored string probably isn't the expected array of nid/state objects. A null item should be silently ignored, and the saved list should round-trip correctly.

In setNewsRead and setItemRead, the AppLog.logDetail call reads item.newsId or item.getNid() before the check `item == null || Utils.isEmpty(...)`. That means the early return never protects against a null item: the log line throws first. I want to keep the log, so I'll make the expression null-tolerant with a ternary that logs null when there is no item. Moving the log below the guard would also work, but it would hide the fact that a call happened with a null item, and that is useful when debugging.

In the collect-state serialization, each entry is built as a Gson JsonObject and then put into `array`, which is probably an org.json JSONArray. That array would treat the Gson object as an opaque value, so array.toString() probably won't give the expected nid/state objects. I'll build an org.json JSONObject instead. Its put can throw the checked JSONException, so I'll wrap the two puts and the array.put in a try. On failure I'll skip that entry rather than abort the whole save. Tests should cover null items to both setters without a crash, and the serialized string parsing back into objects with "nid" and "state".